On a screen with Unconfirmed and Confirmed tabs, such as Team Requests, the tab lists are built from the same view model class. Both tabs currently show the same data, because they share one view model in the nav_home graph. Each list with different arguments (its status group) should keep its own data, while lists with the same arguments still share theirs across the graph.

In FactoryViewModelFragment, when ownerLevel is 1, viewModelLazy uses createViewModelLazy with nav_home's viewModelStore. That helper looks up the view model under a key built only from its class. So every fragment of a given viewModelClass in the graph gets the same instance, whatever its arguments. A Confirmed tab therefore reads the Unconfirmed tab's StateViewModel. The class-wide sharing is intended, but it is too coarse. I will keep the store and the factory and add the fragment's arguments to the key. That means building a ViewModelProvider on the nav_home store myself, inside lazy, and calling get with the class name plus an arguments suffix. The cast to Class<ViewModel> is awkward but needed for the generic get. Level 0 keeps using createViewModelLazy unchanged.

The suffix has to be stable. I sort the bundle keys and join them as key=value. Arrays go through contentToString, because their toString is an identity hash and would give each fragment a fresh instance. Null arguments give an empty suffix, which leaves just the class name as the key. Values whose toString is not meaningful could still split or merge instances, so that needs a look. A test should open Team Requests and check that the Confirmed tab lists only decided requests while the pending list still shows pending ones.